In ReceiveWithoutOrder, the branch that defaults an empty storage location to the device code keeps that value in a local named `tempStoloc`. The name is misleading and inconsistent with the `stoloc` naming used elsewhere. The wanted outcome is clearer naming with behaviour left exactly as it is.

When `efStoLoc` is empty, the code fills it with `global.devcod` and reads the text back into a local. It writes that value to `RECEIVE_WITHOUT_ORDER_REF.stoloc` and to `PUTAWAY_LOAD.tmpstoloc`, then clears the field. The local is called `tempStoloc`. Its only "temporary" quality is that it outlives the field clearing, and the name is easy to confuse with the `tmpstoloc` variable key it feeds. I'm renaming it to `stoloc` so it matches the key it fills under `RECEIVE_WITHOUT_ORDER_REF`.

This is a pure rename. The variable keys, the order of the set and clear calls, and the values passed stay the same. The local is block-scoped, so the one thing I need to check is that no other `stoloc` is already declared in the enclosing method scope, because Java would reject the shadowing. No other files need changes. Existing tests covering the empty-location path should still pass and still see both variables set to the device code.